The integration entity picker in the entity category form and list shows only haos_adminorg and hrpi_person. The position entity, hbpm_position, is now wanted as an integration target for middle tables, so it must show up among the offered entities. The category tests should expect it.

The category test opens hrdi_entitycategory and runs f7 on entityobj, or opens the list and runs f7 on entityobj.name. Today it expects the entity layout list to offer exactly haos_adminorg and hrpi_person. The new middle-table work builds templates, configs and the generated table hrdi_0hbpm_position on hbpm_position, and it inserts a scene rule for that entity. Once the position entity is registered as an integration object in the test host's metadata, it also appears in the category F7. The current expectation would then fail.

I'll keep the test as a full-list equality rather than a contains check, so any unexpected entity still breaks it. The expected order is haos_adminorg, hbpm_position, hrpi_person, which looks sorted by number. I still need to check that the ordering is deterministic. Both assertions need the same update, the form F7 and the list F7 that opens hrdi_entityobjlayout. Picking haos_adminorg and reading back the number stays as it is.